When the ellipse split (shape 7) is chosen, only the first box shows a piece of the picture. The layout already positions thirteen boxes for that shape, so the other twelve stay empty and the collage looks broken. Every positioned box, 1 through 13, should receive its own ellipse-shaped piece cut from the picture and slide down into place, just as the first box does today. A box that has no area should simply get no piece rather than crash. The method's comment should stop describing the gap and say which boxes it fills.

Right now loadSplitedBitmapForEllipse crops a single piece. It asks BitmapUtils.getCroppedBitmapFromPathForEllips for the piece matching mViewDimension.getSplitBox1(). If the result is not null, it sets it on imageBox1 and starts the slide_down animation. Then it returns. Its own comment admits the mismatch: setLayoutPAramForAll lays out boxes 1 to 13 for shape 7, but only box 1 ever gets a bitmap. The cause is not in the cropping. The method just stops after the first box.

The fix is to do the same crop, set and animate step for boxes 2 through 13. Each box uses its own getSplitBoxN() actor and its own imageBoxN view. I also considered gathering the thirteen views and thirteen actors into arrays and looping over them. That would be shorter. But the boxes are separate fields and separate getters, and the existing block for box 1 is written out in full. Repeating that block keeps this method in the same shape as the box-1 code and leaves no new indexing to get wrong. Folding it into a loop is a refactor I can do later. I want each block to share the one loadedBitmap variable, just as the existing code does, so nothing else in the class needs to change.

The null check matters. getCroppedBitmapFromPathForEllips hands back null when the actor's width or height is below 1. So a box that the layout gives no area keeps whatever image it had and gets no animation, instead of failing on a null bitmap. Another point is that the ellipse mapping takes only the first three corners of the actor, x1,y1 through x3,y3, and maps the square -1..1 onto them. The fourth corner is implied. That is exact for rectangles and parallelograms. I should check that the split boxes mViewDimension produces for shape 7 really are of that kind. If any of the thirteen is an irregular quadrilateral, its ellipse will not sit exactly inside it. I also haven't confirmed what happens if mBitmap is null when this runs. The cropping draws it directly, so the call path into this method probably guarantees a loaded picture, but that still needs a look.

Memory is worth a thought. Each call allocates a new ARGB_8888 bitmap the size of its box. Thirteen pieces cost roughly what the whole layout area costs, not thirteen full pictures. That is in line with what the other shapes presumably already do.

Beyond the method body, the Javadoc has to change. It should state that the method fills boxes 1 to 13, the same set that setLayoutPAramForAll positions for shape 7. The thirteen imageBox fields and getSplitBox1 to getSplitBox13 need to exist and be wired up for this shape. The layout code already positions those boxes, so they very likely do, but I'll confirm each getter returns the right actor.

For tests, the cropping itself has coverage at the BitmapUtils level. There, the ellipse piece keeps the picture at the middle of the box and at the left and top sides' midpoints, and is transparent in two opposite corners. A box with no area yields null. What this method adds is the wiring. A test should drive the activity into shape 7 with a known picture. It should assert that each of imageBox1 through imageBox13 ends up holding a drawable, and that each piece's pixels come from its own box's region rather than box 1's. That guards against a copied block pointing at the wrong getter or view.